The pre-login handler casts the event's connection to Paper's PlayerConnection just to check whether the player is still connected. The cast and its import are unnecessary clutter and tie the listener to that type. It should read plainly and keep refusing logins during offline edits.

In preLogin I pass admitLogin a supplier that tells it whether the joining player is still connected. Right now that supplier comes from casting event.getConnection() to io.papermc.paper.connection.PlayerConnection and taking its isConnected method reference. The type returned by getConnection probably already exposes isConnected, which would make the cast redundant. It also forces an import that nothing else here needs, since that import exists only for the cast. I'll use event.getConnection()::isConnected directly and drop the import. The behaviour stays the same: the login is disallowed with KICK_OTHER and the same message whenever admitLogin returns false.

Before relying on this, I still need to confirm against the Paper API in use that the declared return type of getConnection has isConnected, and that its signature matches the functional parameter of admitLogin. If it matches, the code compiles and nothing else in the file needs to change. A related cleanup drops a similar redundant TextComponent cast from the lore mapping in MenuRenderer. Testing is mostly compilation. An existing test that checks a login is refused while an edit lock is held should still pass unchanged.